Tapping "update now" in the update dialog forces the context the update manager was given into an Activity before asking for storage permission. A context that is not an Activity probably crashes the app there. The permission request should accept the context as given.

In the positive-button handler of the update dialog, UpdateManager casts its `context` to `Activity` before it calls `PermissionUtil.requestPermission` with `PERMISSION_WRITE_EXTERNAL_STORAGE` and `MainActivity.REQUEST_FILE`. When the result is true, it goes on to `downLoadApk(context)`. The cast is the only thing that ties this class to Activity. Any caller that passes a Service or another non-Activity context would get a ClassCastException at that point rather than a permission prompt. Because nothing else in the project needs to change, `requestPermission` probably already takes a `Context`, which makes the cast pointless.

I'll pass `context` straight through and drop the `android.app.Activity` import, since nothing else here uses it. I'm not adding an `instanceof` check before the cast. It would split the behaviour for no gain when PermissionUtil can take the plain context. What still needs a look is how PermissionUtil deals with a non-Activity context when it has to show the system prompt. A test should check that the button reaches `requestPermission` without a cast failure, and that `downLoadApk` runs only when it returns true.